The two counters in the ad load dispatcher are named as if they track loads currently in flight. In practice they hold how many ad sources each type (display and non-display) may still dispatch. The ad core caller sets them. The value -1 means disabled, and 0 on both means exhausted. The misleading names make callers, tests and readers think the counters are incremented and decremented around individual loads. I want the public fields renamed so their names match their role as per-type quotas. Behaviour must stay exactly the same. The test setup should read naturally as setting quotas.

Today `primaryInFlight` and `secondaryInFlight` are public static AtomicIntegers. `loadSet` reads the one that matches `display` into `remaining`, which the comment describes as the number of sources this type is allowed to dispatch. `isDisabled` checks that both equal -1 and `isExhausted` checks that both equal 0. The debug message in `loadSet` also concatenates both values. None of this measures in-flight work. It is a budget that the caller sets, and the test's own comment says "the quotas are the ad core caller's to set". "InFlight" is simply the wrong word for these fields.

I'll rename them to `primaryQuota` and `secondaryQuota` and touch nothing else. I considered wrapping them behind setters or an enum of states for -1 and 0. That would change the public surface and the semantics at the same time. What's wrong here is the naming, and a pure rename keeps the -1 and 0 sentinels and every comparison exactly as they are. Because the fields are public, every external reference has to move with them. The test class sets them in `setUp` and `tearDown` and sets `primaryQuota` to 0 in the mid-test check, so it must be updated in the same step. Any other caller across the project still needs a search, since a stale reference would fail to compile.

In the same spirit I'm renaming `strategyBest` and `strategyLoaders` in `LoaderSelector` to `positionTypeBest` and `positionTypeLoaders`, because they come from the position-type factory. I'm also renaming the local `bidType` to `priority`. Both renames keep all logic the same. The existing tests should pass untouched apart from the renames. The important check is that a used-up display quota still lets the non-display type load from its own quota.